Pressing # in the field does not behave. It is meant to flip the quick bar between its two pages of five tools, but it also seems to switch the idle (auto-play) mode on and off. Meanwhile, starting the idle from the 挂机 menu changes which tools the number keys use, and does not stop the player's own key handling as it should. The page flip and the idle state need to be kept apart. # should change only the page the keys use and the bar shows. Starting the idle should hand the player over to the idle AI and keep it fighting in the idle ground.

In updatePlayerState the tool keys call useHandyTool with animState * 5 plus the key's slot. The # key (mask 32768) sets confirmFlag to 10 and flips animState with 1 - animState. The whole method is guarded by SceneManager.areScriptsEnabled(), autoBattle <= 0 and cancelFlag <= 0. The field comments agree with this: animState is documented as the bank toggle, and cancelFlag as the value that shuts updatePlayerState off.

The idle, though, is started through setPlayerState(1), from the 开始挂机 reply in the packet handler, and that probably writes animState. If so, the two bytes are crossed. The idle's state lands in the byte the tool keys read as a bank index, so starting the idle moves the keys to tools 5 to 9. The guard reads cancelFlag, which nothing here sets for the idle, so manual input keeps running while the idle should own the player. And # flips animState, which probably toggles the idle on and off. The bar's drawing probably reads cancelFlag for its page, which would also explain a bar that shows one page while the keys use the other. That drawing code still needs a look to confirm.

I could change setPlayerState and every other reader of the idle state to use cancelFlag instead. But that means hunting down every place the idle state is touched, and the idle state clearly has more users than the page does. Moving the small use, the page, is simpler. The guard in updatePlayerState reads animState <= 0 instead. The five useHandyTool calls and the # branch use cancelFlag. The two field comments swap to match: animState becomes the idle AI's state, and any positive value stops updatePlayerState; cancelFlag becomes the page toggle that stays 0 or 1 if it starts there. The method's doc comment changes to say animState, and so does the worked example in the key comment (cancelFlag 1 with mask 2048 gives tool 7).

Edge cases: cancelFlag starts at 0, so 1 - cancelFlag only moves between 0 and 1, and the tool index stays within 0 to 9. Any other writer of cancelFlag, if one exists, would now change the page, so I should search for them. With the guard on animState, manual handling stops whenever the idle runs, which is the intent. The switch and the attackState chain keep the ordering described in the method's comment, and confirmFlag is still set to 10 on a flip.

Tests should pin down two things. First, in town, pressing # once makes cancelFlag 1 and leaves animState 0, and pressing it again returns cancelFlag to 0. Second, starting the idle through the system menu's 挂机, then 开始挂机 and the novice spot, sets animState to 1 and opens the 是否前往 question. Confirming it enters the idle ground, where the player fights and animState is still 1 after two kills. The packet handler's check around that question can then be simplified, since only the spot list sends that request.